The weather caching class has fallen out of step with the weather model and utility APIs it depends on. It still uses old names for hourly data points, frame metrics, precipitation events, rounding helpers and the weather manager, so it no longer builds. Worse, the interpolated "now" data point is wrong: it blends apparent temperature where the actual temperature belongs and humidity where feels-like belongs. The current-conditions display and precipitation timeline need to build again, and they need to show correct interpolated temperature and feels-like values with the same rounding and precipitation behaviour as before.

The class builds a cached view of a forecast. It interpolates the hourly point around the current time, turns hours into display frames, estimates when the rounded temperature will next change, and merges precipitation change events over a window. All of that still reads fields and helpers that the surrounding code has since renamed: `apparentTemperature`, `humidity` and `time` on hourly points, `speed`, `hue` and `isRaining` on `FrameMetrics`, `lastStartingPrecipitationAmount` on `PrecipitationChangeEvent`, and `DimensionUtils` for rounding. The class also calls into `HorizontalForecastView` and uses `PrecipitationType` without importing either.

The interpolation is the part that actually misbehaves. It builds a new `HourlyWeatherDataPoint` from `now / 1000L`, then passes apparent temperature in the slot after the timestamp and humidity in the slot after that. Going by what the rest of the class reads back, those slots are probably temperature and feels-like. So an interpolated point ends up with apparent temperature as its temperature and a humidity value as its feels-like, and the apparent-mode display is wrong. I'll interpolate `temperature` and `feelsLike` there and leave the precipitation probability and the t < 0.5 condition pick as they are. That function interpolates between millisecond timestamps, so I'll switch it to `InterpolationUtil.inverseLerpLong`. The float `inverseLerp` stays for the temperature-crossing estimate, which works on floats.

For `HorizontalForecastView`, the simplest way to reach the weather manager's `getWeatherIcon`, `getPrecipitationType`, `getPrecipitationTypeForTemperature` and `formatTemperature` is to import `weather.WeatherManager` under that alias. Then every existing call site stays as it is instead of being rewritten. Why the alias carries that name is unclear, but renaming the calls throughout would just add churn. `PrecipitationType` gets a plain import.

The rest is renaming, and the meaning has to carry across exactly. `speed` becomes `temperature`, still chosen by the `apparent` flag, now between `feelsLike` and `temperature`. `hue` becomes `precipitation`, still clamped: at least 0.5 when the slot has precipitation, at most 0.5 otherwise, and 0f for the single-frame case. `isRaining` becomes `isPrecipitating`, still taken from `slot.hasPrecipitation`. The event field becomes `maxPrecipitationAmount` with the same conditional values, and the hourly scan tests `timestampMillis` against the scan window. The fallback type lookup moves from apparent temperature to `feelsLike`, which keeps it tied to perceived temperature.

I need to watch the edge cases that already exist. `t0 == t1` returns `h1` early, and the `require` checks on ordering and bounds are unchanged. The temperature-crossing target still uses -0.501 when falling and 0.5 when rising, so the rounding direction stays the same. The precipitation type still has to be resolved to something other than `NONE`. Several other files are being moved to updated APIs at the same time, such as `PermissionState` values and `LinkOpener`, and any remaining callers of these renamed members probably need a look.

A test should pin the interpolation. Take two hours with distinct temperature and feels-like values and a `now` halfway between them, and check that the result has the midpoint temperature and the midpoint feels-like, not an apparent-temperature or humidity blend. It should also check that `FrameMetrics.temperature` follows the `apparent` flag, that the precipitation value is clamped around 0.5 according to `hasPrecipitation`, and that the estimated time of the next rounded temperature change falls where expected for both rising and falling temperatures.